On the screen for adding optional (watchlist) items, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A failed pagination request should leave paging where it was, so that retrying fetches the page that failed. Refresh and search behaviour must not change.

Today `onLoadMore` bumps `pageStart` by one before it calls `loadOptionalAddData(false, ...)`. Both `respFail` overloads only close the refresh or load-more indicator through `BusinessUtils.closeRefreshOrLoadMore`, and nothing undoes the increment. After one failed page, `pageStart` points past data that never arrived. I could move the increment into the success path. But `loadOptionalAddData` probably reads `pageStart` to build the request, and the same success handler also serves refresh and search. Reordering that is riskier than rolling back on failure.

So I'll keep a flag, `mLoadingMore`, set it in `onLoadMore`, and clear it as soon as `respSuccess` sees an `OptionalAddResults`. On failure, a small helper decrements `pageStart` only when the flag is set and `pageStart > Const.DEFAULT_START`, then clears the flag. That way a failed refresh or a failed first search never touches the counter, and it can't drop below the starting page. Both `respFail` overloads call the helper before closing the indicator.

A test should check that after load-more fails, the next `onLoadMore` requests the same page again. It should also check that a failure on the first page leaves `pageStart` at `Const.DEFAULT_START`, and that a successful load-more keeps the advanced page.